The view binding classes for our dialogs, including CommonLinkedSelectDialog's, call view-lookup helpers through unclear single-letter names (c.b, f.b.c). This makes them hard to read and maintain. They should use the named ButterKnife helpers so the bindings read clearly, with behaviour unchanged.

CommonLinkedSelectDialog_ViewBinding extends BaseDialog_ViewBinding and binds two WheelView fields, wheelViewLeft and wheelViewRight. It binds them with c.b(source, id, description, WheelView.class) from an import f.b.c, and nothing about that class says what it does. Going by the call shape, it finds a required view and casts it to the given type, which is what Utils.findRequiredViewAsType in butterknife.internal does. So I swap the import and the two calls, and leave the ids, the description strings and the class arguments as they are. I don't rename any fields or change the superclass.

The sibling bindings need the same treatment so the codebase is consistent. That covers CommonSelectDialog, BaseDialog, BottomDialog, ActivityPrivacyDialog and MatchGuidePopupWindow. In those, c.a becomes findRequiredView or castView depending on its arguments, and the b listener becomes DebouncingOnClickListener with doClick. I should confirm the butterknife runtime dependency resolves. A quick instrumented test that inflates the dialog should check that both wheels bind to non-null WheelViews with the expected ids.